Several ad-network test classes that extend AdTestBase each repeat the same steps. For interstitials they load the ad, show it, tap the dialog's content, dismiss it and idle the main looper. For template or native full-screen ads they set the service class to AdActivity, load, show, then build and set up the AdActivity from the started intent. The MoPub/IronSource test even keeps its own private copy of the interstitial helper. I want these flows written once and shared by all network tests, so that a fix in one place reaches every test. Test behaviour must not change.

Right now MoPubAndIronSourceAdsTest has a private helper, loadShowTapAndDismiss. It loads a FullscreenAdHolder, shows it on the activity, takes ShadowDialog.getLatestDialog(), clicks the first child of android.R.id.content, dismisses the dialog, idles the main looper and returns the dialog. The Admob, Facebook and Pangle tests inline the same six steps. The AdActivity path is duplicated the same way in the MoPub native-view test, the Admob full-screen native test and the Facebook template test. Each one calls ServiceClassHolder.setServiceClass(AdActivity.class), loads and shows the ad, pulls the next started intent from shadowOf(activity), and sets up an AdActivity with Robolectric.buildActivity. Copies like these drift apart over time.

All of these classes already extend AdTestBase, and it already owns load(ad), activity and looper idling. So the natural home is two protected methods there. One is loadShowTapAndDismiss, moved up unchanged from the MoPub test. The other is loadAndShowInAdActivity, which returns the set-up ActivityController<AdActivity>. I considered a separate utility class, but it would need activity and load passed in, and the base class already holds both. Setting the service class belongs inside the helper, because every caller sets it before loading and showing. In the Facebook template test the setServiceClass call moves from before the config and createAd to after them. That order should be harmless, since the service class is only read when the ad is shown, but I should confirm createAd doesn't read it.

Other changes follow. AdTestBase needs imports for Dialog, ViewGroup, ServiceClassHolder, AdActivity, FullscreenAdHolder, ActivityController and ShadowDialog. In each test file I drop the imports that become unused. That means Intent, ServiceClassHolder and Robolectric in the AdActivity-path files, plus shadowOf, Looper and Robolectric in the MoPub file. Pangle loses shadowOf and Looper but keeps Dialog and ShadowDialog only if it still uses them elsewhere. Admob and Facebook still reference Looper, shadowOf and ShadowDialog, so those stay. The now-unused private helper in the MoPub test goes away.

No new test is needed, because the existing ones are the check. They should keep asserting the same event sequences (request, loaded, show, click, close), the same show counts and release state, and that the ad view is the first child of the adContainer in AdActivity. If they pass unchanged, the shared helpers are equivalent to the inlined code.